This runnable still imports a local permission helper, `compat.ContextPermissions`, and `tokens.EventSource`. The rest of the app now uses AndroidX's `ContextCompat` for permission checks and the shared `app.events.EventSource`. Move this file onto both so it builds against the consolidated packages and the camera permission check behaves as before.

In the camera branch of ActionRunnable, the code builds a one-element array holding "android.permission.CAMERA" and passes its first entry to `ContextPermissions.checkSelfPermission`. If the result is not 0, it calls `activity.cameraTask()`. Otherwise it goes on to grant "android.webkit.resource.VIDEO_CAPTURE". The request classes elsewhere now extend `app.events.EventSource`, so the `tokens.EventSource` import here is out of step with them.

I'll switch the check to `ContextCompat.checkSelfPermission` with the same activity and permission. I'll keep the literal `!= 0` comparison, since 0 is the granted value and the branch logic stays exactly as it is. I also need to swap the EventSource import. Any use of EventSource in this file probably relies on members the new class has, so that still needs a look. A test should pin down both paths: with the permission denied, `cameraTask()` runs; with it granted, the video-capture grant happens.